The project list request sends a page size as its second value, but the list needs to be filtered by project type. Callers cannot ask for projects of a particular type, so the screens show the wrong set. Let callers request the project list by page and type.

Right now `getProjectList` in `HttpsUtil` takes a page and a pageSize and wraps them in a `GetProjectListBody` for the Retrofit call. The request should carry a type instead of a page size, so the second parameter is in the wrong role. I will rename it to `type` and pass it through as the body's second constructor argument. Because both are plain ints, the method signature stays compatible and existing callers still compile. That is a risk: any caller still passing a page size will quietly send it as a type. I need to check every call site and give it the intended type value.

`GetProjectListBody` probably still names that field pageSize, and its serialized key is what the server actually reads. Renaming only this method's parameter changes nothing on the wire, so I need to look at that body class. Its field or serialized name may have to become type. The doc comment should also say page and type, and that neither is range-checked here. A test should pin down that the value passed as type ends up in the serialized request under the key the server expects.